When a download fails and is retried, the retry cannot write into the caller's output stream, so a download that would succeed on a later attempt still fails. Retries should reuse the same stream, and the stream should still be closed once the call finishes.

Today each retry attempt opens the input, copies into the caller's `os`, and closes both `is` and `os` in the `finally` block. Closing `os` there is the cause: after one failed attempt the next one writes into a closed stream and can never succeed. `onError` fires only when `downloadCount` reaches 0, so the listener only hears about this final failure. The caller hands `os` over rather than a way to reopen it, so reopening per attempt is not possible. I have to keep the stream open across attempts and close it only once, when the method exits.

My plan is to leave `is` closing in `finally` and close `os` on the two exit paths. On success that is right after `listener.onComplete()` and before `return true`. When every attempt fails it is after the loop and before `return false`. The ownership comment moves with it. `safeClose` is null-safe and swallows `IOException`, and `copyStream` closes neither stream, so nothing else closes `os` early. Bytes that a failed attempt has already written stay in the stream, and that still needs a look. A test should check three cases: a first attempt fails and a later one succeeds and writes the data, `os` is closed exactly once on success, and `os` is also closed when every attempt fails.